The account editing screen compares its request code and sets its result codes with bare numbers: 1 for "update an existing account", 2 for "account removed", and 0 and -1 for cancel and save. Someone reading it has to know what each number means, and the codes have to stay in step with the accounts list screen that starts this activity and reads its result. I want these places to use the names the accounts list already uses and the platform's standard result names, so the two screens cannot drift apart. Behaviour should not change.

Today this activity decides whether it is editing or creating an account by checking `requestCode` against the number 1. It does this in three places: once in setup, where it loads username, domain and realm from `acctData`; once in `saveAccount` to decide whether imported key material should be saved; and once to pick `updateAccount` over the create path. It reports its outcome with `setResult(2, null)` after deletion, `setResult(0, null)` on cancel or empty input, and `setResult(-1, null)` after a successful save. A comment next to the delete path explains the meaning of these numbers. That comment is the only thing tying them to the caller.

The caller is AccountsView. It probably already has named constants for its request and result codes. I plan to use `AccountsView.ACCOUNT_UPDATE` for the request code and `AccountsView.RESULT_DELETE` for the delete result, and the built-in `RESULT_CANCELED` and `RESULT_OK` from Activity for 0 and -1. I am not adding new constants here. That would create a second source of truth, which is the problem I am trying to remove. Before I switch, I need to confirm that `ACCOUNT_UPDATE` really equals 1 and `RESULT_DELETE` really equals 2 in AccountsView. I also need to check that AccountsView passes `ACCOUNT_UPDATE` to `startActivityForResult` for edits and compares against `RESULT_DELETE` in `onActivityResult`. If any of that is wrong, this becomes a behaviour change and not just a rename.

In `saveAccount`, the condition `requestCode != 1 || (requestCode == 1 && mPrivateKey != null)` keeps exactly the same logic; only the literal changes. The redundant inner equality stays as it is, because simplifying it is out of scope. The result-code comment can stay. It still matches the values, although the names now make it mostly redundant.

Testing should pin down that nothing observable changes. Opening an existing account should still pre-fill its fields and save through `updateAccount`. Creating a new account should still go through the create path. Deleting should still return the delete code, so the list refreshes and removes the entry. Cancelling and dismissing with empty input should return `RESULT_CANCELED`. A successful save should return `RESULT_OK`, both with and without the confirmation dialog.